The remote file tree doesn't list folder contents when a report path has spaces, non-ASCII characters (such as Chinese folder names) or characters like & or #. Those folders should expand like any other, so users can browse remote reports wherever they are stored.

Right now `RemoteFileTree` builds the `fr_file_list` request by putting `reportPath` straight into the query string after `path=`. `reportPath` is the root node's name plus the accumulated path buffer, so it can hold spaces, non-ASCII names, or characters with meaning in a URL, such as `&`, `#`, `?` or `+`. In that case the URL handed to `WebUtils.createRemoteInputStream` is malformed or is parsed differently by the server. The probable result is a truncated path, an exception, or XML that doesn't match the folder.

The fix is to encode only the path value with `URLEncoder.encode(reportPath, "UTF-8")`. Encoding the whole URL would break its `?` and `&` separators. UTF-8 is explicit, which matters for Chinese names. It needs a new `java.net.URLEncoder` import, and the checked `UnsupportedEncodingException` is probably covered by the surrounding try block, but I should confirm that. Path separators will be percent-encoded too, so the server's decoding is worth checking. A test should expand a remote folder whose name has spaces, Chinese characters and `&`.